Tests and helper code reach into library classes through single-letter members such as swipe.c, pages.t, toolbar.v(), presenter.e/g and bar.a/b. These names say nothing about what is being set or checked, so the tests are hard to read and hard to maintain. The accesses should use descriptive member names, with the behaviour the tests exercise staying exactly as it is.

The TaggedHolder test drives a SwipeDismissBehavior by assigning its field c, toggles a pager's input flag through t, opens the toolbar overflow with v(), and configures the ToolbarActionBar-like T and the presenter k_2 through a, b, e and g. TaggedHolder reads the same members: c is the swipe direction that decides whether the view moves left or right by its width, t gates setCurrentItemInternal on the pager, e is the presenter's own menu that is not forwarded to onSubMenuOpened, and g is the callback. Those classes are now exposed under readable names: swipeDirection, userInputEnabled, showOverflowMenu, menu, callback, decorToolbar and windowCallback. The test has to follow the same names, or it stops compiling.

This is a rename only. The assertions stay as they are: the first advance gives left 100 and alpha 0, setting the direction to 1 gives left 0, and the pager stays on item 1 once user input is disabled. In the presenter setup I write this.menu = menu inside apply, because the local menu would otherwise shadow the property and assign it to itself. The class names k_2, p_2 and T are unclear but stay as they are for now. The other tests and runnables that used the old short names already use the new ones, and I should check that nothing still refers to the old names.